The ClassView model class names its own OWL class, and the subclasses it cleans up when an instance is deleted, under a namespace that does not match the one the view ontology actually uses. Other view classes in the same model, such as SimpleViewAllSubClasses, also carry namespaces that disagree with each other. As a result, type lookups, asserts and deletes for ClassView refer to class URIs that no longer line up with the ontology or with each other. Every view class should identify itself and its related classes under the single, correct view ontology namespace.

In the ClassView class, the class URI is built from string literals in several places: the lookup that builds classViewUri, the wrapper that sets up a continuation, the check on an individual's resource, the Delete_instance_2 chain, the Assert_instance_2 used when a new instance is typed, the classViewResource used when building a result, and ClassView_uri_0_f_0, which appends "ClassView" to a module prefix. Every one of these uses the same wrong namespace prefix. The delete chain also names SimpleViewAllSubClasses, SimpleClassView, SimpleRuleView and RuleView under that same wrong prefix.

The cause is just the prefix. The local names (ClassView, SimpleViewAllSubClasses and so on) and the "/vizon/view.owl#" path are right. But the host part differs from the vendor namespace the ontology is published under. The SimpleViewAllSubClasses class uses a third host. So a triple asserted by one class cannot be matched by another. In particular, the delete chain in ClassView would try to remove a SimpleViewAllSubClasses membership under a URI that the SimpleViewAllSubClasses class itself never asserts.

I am replacing the prefix in every literal with the one correct namespace, and leaving the structure of each method alone. One could argue for a single shared constant, since ClassView_uri_0_f_0 already splits the namespace into a module string. But the rest of the class, and its neighbours, inline the full URI at each use and pass the same literal to both the Uri_0 constructor and uri.parse_uri_type. Adding a shared constant here alone would make this class unlike the others without fixing them. Keeping to literal edits keeps the change small and easy to check by search.

The main hazard is a partial edit. Several Uri_0 values are built from a value and from parse_uri_type applied to a second copy of that value. If only one of the pair is updated, the stored string and its parsed type disagree. I need to update both copies every time and leave no old prefix behind. The delete chain must also match what each subclass asserts. The SimpleViewAllSubClasses class moves to the same namespace. The SimpleClassView, SimpleRuleView and RuleView classes probably carry their own copies of the prefix, and they still need a look so that ClassView's deletes actually hit their triples. Any data already stored under the old class URIs will probably stop matching once this lands. Whether that data needs migrating is something to raise rather than assume.

Beyond this class, I want to search the whole model for both old hosts. That covers every view class and any place that builds view ontology URIs by hand, so the whole ontology ends up under one namespace. Any hand-written ontology file or config that these classes refer to also needs checking against the same namespace.

A test should pin down that ClassView_uri_0_f_0 returns the full class URI under the correct namespace. It should also check that asserting an individual as a ClassView and reading its type back through the lookup path agree. Deleting a ClassView instance should leave no ClassView, SimpleViewAllSubClasses, SimpleClassView, SimpleRuleView or RuleView type triples behind, with each subclass asserted through its own class rather than by hand. Finally, a simple search test over the model sources for either old prefix would catch regressions cheaply.